On the welcome screen, a user who grants only approximate location (coarse, without fine) cannot continue to registration. The permission result is treated as denied unless every requested permission is granted, and the later check also demands both fine and coarse. Holding either location permission should be enough to fetch the location and move on to registration.

Right now the locationPermissionRequest callback starts with isGranted set to true and flips it to false as soon as any entry in the result map is false. getCurrentLocationAndNavigateToRegistration joins its two checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with &&. On Android 12 and later the user can choose "approximate", which grants only coarse, so both places count that as a refusal. I turn the loop around: isGranted starts false and becomes true on the first entry whose value is true. The return@forEach only skips to the next entry, which is still harmless because nothing sets the flag back to false, so I rewrite the comment to say that. In the check function I replace && with || and update the KDoc to say "either" permission.

Edge cases: an empty map still leaves the outer isNotEmpty guard as it is. A coarse-only grant gives a less precise last location, which probably still works for registration, but the location call after the check should get a look to confirm it does not require fine. Tests should cover the combinations fine+coarse, coarse only, fine only and none, and assert that navigation happens for every case except none.